The main application frame class has picked up a lot of small code-quality noise that static analysis keeps flagging. A local variable exists only to hold the outer frame for use in an anonymous Runnable. Some casts are redundant because the collections are already generically typed. Several values are stored in a temporary only to be returned on the next line. Some local names, like winder, temp1, temp, baos and baos1, are misleading. The class should read cleanly and raise fewer warnings, with no change in behaviour, matching similar cleanups in the rest of the codebase.

This is a tidy-up of the frame class, not a fix. Every edit has to leave behaviour exactly as it is. The point is to clear recurring warnings and make the code easier to read, in step with similar cleanups elsewhere, such as dropping redundant casts on Native.loadLibrary and replacing boxed toString calls.

The first spot is the image-server startup path. The code copies this into a final local named thisav4 so the anonymous Runnable passed to SwingUtilities.invokeLater can reach the frame. Both branches use that local: the event-dispatch-thread branch and the invokeLater branch. The qualified form AV4Frame.this already names the enclosing instance from inside the inner class, so the alias adds nothing. I use AV4Frame.this in both branches and drop the local. Plain this would be wrong inside the Runnable, because there it means the Runnable itself. That is the one edge case here, and the qualified form handles it.

Next are the casts. When no selected LiveVideoWindow is found, the fallback returns liveVideos.values().iterator().next() with an explicit LiveVideoWindow cast. Another method already takes an Iterator<LiveVideoWindow> from liveVideos.values(), which makes it likely that liveVideos is declared with LiveVideoWindow values. If so, the cast is dead weight and can go. I will check the field's declaration before removing it. The cast on the other branch, applied to selected after the instanceof check, is genuinely needed and stays. In the while loop that returns the first element, I return iter.next() directly instead of going through vw. That loop still returns on its first pass and still returns null when the collection is empty.

Then the temporaries that exist only to be returned. In the HTTP image providers, retval only wraps a byte array in a ByteArrayInputStream before returning it. Returning the new stream directly is identical. The thumbnail path is similar. temp1 is the scaled image and temp is the RGB buffer drawn into. I rename them to scaled and thumb so the encode call says what it encodes. The null check on img, the dimensions, the image type and the exception handling all stay as they are.

The open-movie handler names its window winder, which reads like a typo, so it becomes movieWindow. In the Base64 warm-up block, baos1 is the underlying byte buffer and baos is the encoder wrapped around it. The names are backwards relative to their roles, so I rename them to bytes and base64. The close order stays the same: the encoder closes first, then the underlying stream. That matters because the encoder may flush on close.

The alternatives the code suggests, such as switching these methods to enhanced for-loops or rewriting the JPEG encoding, would widen the change beyond cleanup, so I am leaving them alone. No callers or other files need to change for this class. There is nothing new to test as such. The useful check is that existing behaviour holds. The image server should still start through a PropertiesFrame built with the main frame as its parent, both on and off the event-dispatch thread. The current and first live-video lookups should return the same windows as before, including null when there are none. Thumbnail and full-image requests should still yield JPEG streams, or null when no image is available.